The circle thread list crashes when certain broadcasts arrive with missing or unexpected extras. A reply broadcast that lacks a "thread_id" causes a null pointer failure. A reply broadcast whose "ShaiBarPostsDataBean" extra is absent or of another type either crashes on the cast or puts a null comment into a thread's comment list. A like-refresh broadcast without "thread_id" also fails. The list should ignore broadcasts it cannot match to a thread. It should still bump the reply count when no usable comment comes with the reply, so malformed or partial broadcasts never take the screen down.

The receiver in ShaiBarCategoryFragment handles three actions. For "com.synero.replyShaiBarCircleRecycleViewFragment" it casts the "ShaiBarPostsDataBean" serializable extra straight to ShaiBarPostsDataBean. It reads "thread_id" and compares it with thread_id.equals(...) against each row's BaoliaoItem id. In the reply branch it increments comments_ct and inserts the bean at position 0 of the comments list. For "com.synero.datarefresh" it reads "thread_id" into threadId and then loops over every row, because there is no break. If thread_id is null, the reply path throws as soon as a row has a BaoliaoItem. A wrong extra type throws ClassCastException. A null bean lands in the comments list, and that probably breaks the adapter when it renders the comment preview.

I fetch the extra as a Serializable and keep it only if it is an instance of ShaiBarPostsDataBean, otherwise null. This avoids the cast failure and does not need a try/catch around the whole receiver. When the thread id is null in either branch, I return early. Nothing can match without an id, and returning leaves the list untouched. I considered flipping the comparison to compare the row id against the incoming id. That avoids the NPE but still runs a pointless loop and hides the real problem, so I prefer the early return. When the bean is missing, I still increment the reply count and notify the row, and I only skip inserting into the comments list. The reply did happen, so the count should still move. Integer.valueOf on comments_ct can still throw on a non-numeric value, and this fix does not address that.

Tests should cover these cases. A reply broadcast with no thread_id leaves the list unchanged and does not crash. A reply with a non-bean extra bumps the count but adds no comment. A datarefresh without thread_id is ignored. A normal reply still prepends the comment.